When the service region changes, the app re-initialises GRS and resets its cached cloud, IoT, home and scenario domains. Several other service domains, such as knowledge, HA and HOTA, are not reloaded there. On the "domain_refreshded" event, server configuration does not appear to be refreshed. Both paths should load every domain the app needs so that requests go to the right region.

The region-change branch calls GrsUrlManager.initGrsSdk, marks DomainConfig's download and init state as 1001, then calls four separate GrsDomainManager reset methods for the cloud, IoT, home and scenario domains. The knowledge, HA and HOTA domains are probably left holding the previous region's values until something else reloads them. I want this branch to express what it actually needs: reload the main domains from GRS and the cloud, then load the knowledge, HA and HOTA domains from GRS. I'll restructure GrsDomainManager around those load operations instead of adding more reset calls here. In the "domain_refreshded" branch, I'll replace refreshDomain with a method that refreshes the server config, which probably covers the same domains.

These GrsDomainManager methods have to exist before this compiles. I also need to check whether anything else still calls the old reset and refresh methods before I remove them. A test should check that after a region switch, each domain group resolves to the new region's values, including knowledge, HA and HOTA.